Several Javadoc comments in the Settings activity, and in the other activities, open with stray marker lines such as "---", "----", "-N--" and "-W--". These markers mean nothing to readers or to generated docs, and they clutter the comments. They should be cleaned out so each comment begins with its actual description.

In Settings, three Javadoc blocks carry a leading marker line before the real text. The one on the mTracker field and the one before the AppAnalytics setup in the creation code both describe Google Analytics use. The one before the enterword preference notes begins with "-N--". The meaning of these dash patterns is unclear. They read like private bookmarks, and Javadoc would render them as part of the description. The same pattern appears in EnglishArabicV, including a "-W--" on the speech teardown comment, so I'm cleaning both files together rather than leaving one half-done.

I'm only dropping the marker lines and keeping the descriptive sentences. Rewriting the comments or turning them into line comments would widen the change for no gain. No code is touched, so there is no behaviour to test. A build and a quick search for remaining marker lines across the other activities is enough.